The flag that the statement and report screens use to pick which date field a picked date fills is called `isDate`, which does not say what true means. Readers have to trace onClick to see that true means the to-date. It should be named clearly and consistently across all these screens.

In FosStatementActivity, a private boolean `isDate` is set to false when tvFromDate is tapped and to true when tvToDate is tapped, just before showDatePickerDialog. Both fields share one onDateSet callback, and that callback reads the flag to decide whether the formatted "year-month-day" string goes into tvToDate or tvFromDate. The KDoc on the field already has to explain what true means, which is a sign the name itself carries no meaning. Renaming it to `isToDate` makes the true branch read correctly by itself. I prefer this to replacing the boolean with an enum or two separate listeners, because the behaviour is fine and only the name is unclear.

The same pattern and the same name appear in RechargeStatementActivity, DebitReportActivity, DailyStatementActivity, CreditReportActivity and StatementActivity. I rename the field there too, along with the comments that mention `isDate`. The change is a pure rename, so nothing observable changes. A test could still pin down that tapping the to-date field and then picking a date fills only tvToDate, and the from-date path fills only tvFromDate.